S3DataLoader builds its S3 object keys by writing the "/" separator as a raw string literal in several places: the term prefix, the legacy fallback prefix used in select(), and the date= and hour= segments of each batch key. Replace these scattered literals with a single shared delimiter, so the key layout is defined in one place and every key stays consistent. The resulting keys must not change.

Right now the term key is built as the data name, "/", "term=" plus the term, then "/". The fallback lookup in select() uses data name, "/", the bare term, "/". The batch key builder appends "/" after both the date= and the hour= segments. If one of these ever drifts, prefix listing in getLastSequence stops matching the keys append writes, and the loader quietly restarts at sequence 0. I'll use KEY_DELIMITER in every one of these spots. It is probably already declared in this class or inherited, so I should confirm it exists and equals "/" before relying on it. While I'm there, I'll also drop the stray double space in the termDataKey concatenation.

The "_" between the timestamp and the sequence, and the ".json.gz" suffix, are a different kind of separator, so they stay as literals. This change must not alter behaviour: the "messages/term=5/" form described in the comment should come out the same, and so should the legacy "name/5/" fallback. A test should pin down the exact key strings. It should check the term prefix and the legacy prefix that select() passes to getLastSequence. It should also check a full batch key with fixed UTC date and hour values and a known sequence, so any future change to the delimiter or the key format shows up.